The player decides whether to skip P2P on the A10S "nuclear" board by comparing the memory class against a bare literal 256. The same comparison appears in three places: at startup, during playback and at teardown. A bare number is unclear and could drift between copies. The threshold should come from one named definition that sits alongside the memory query, so that all three checks clearly refer to the same 256 MB class.

Today initState, the letv_p2p:// branch of playback, and onDestroy each test Build.BOARD.equals("nuclear") && MemoryInfo.getMemoryClass() == 256. They must agree exactly. initState leaves leService null on that board, playback then calls nextSource() instead of using P2P, and onDestroy skips leService.c(). If one copy of the magic number were ever edited alone, playback could try a P2P address with no service, or teardown could disagree with startup. onDestroy also has a null check on leService, but initState and the playback branch have no such fallback.

I'll refer to a named MemoryInfo.MEMORY_256M in all three places. It belongs next to getMemoryClass(), since the number describes that method's return value, and so it can't be a private field in the activity. Its value must stay 256, so the behaviour is unchanged, and I need to make sure it is defined with that value in MemoryInfo. I considered folding the whole board-and-memory condition into a helper. That would be a larger refactor, so I'm keeping this to naming the number. A test only needs to confirm that the constant equals 256 and that the three conditions still match each other.